Several accessors in the database path helper say "collection" in their names but return Firestore documents. A comment even has to warn readers about this. Callers and admin code misread what they get back. The names should match the returned type so the code reads honestly.

In DatabasePaths, getSettingsCollection returns a DocumentReference, picked per build flavor with "settings" as the fallback. Its javadoc has to open with "Despite the name this returns a document". getProdCollection(path) also returns getProdRoot().document(path). getHomeAdsCollection really is a collection, and it is built by calling .collection("home_ads") on the settings document. The confusion comes only from the names. The behaviour is fine, so I will rename the two methods to getSettingsDocument and getProdDocument and trim the apologetic javadoc. I will not change the return types. Turning these into real collections would move where every flavor reads and writes its settings.

Callers have to follow the rename: getHomeAdsCollection, ShareHelper.updateVersion and both calls in UpdateSettingsActivity. The comment in SettingsAdminActivity that names getProdCollection needs updating too. I should also search the rest of the project for the old names, including Kotlin callers. This is a pure rename, so the flavor switch and the fallback stay as they are. A small test could check that getSettingsDocument().collection("home_ads") resolves to the same path that getHomeAdsCollection returns.